The text editor dialog in the signature screen is hard to read and easy to misuse. The public show() method takes a parameter called colorCode that actually holds the font name, plus a colorCode2 that holds the colour, and a comment has to warn about it. The callback interface uses state, str and str2, and the colour and font listeners use i, i1, i2 and string. Callers cannot tell what to pass or what they get back without reading the body. Names should describe their values, and leftover casts should go, with no change in behaviour.

Right now the dialog's static show() takes inputText, then a String named colorCode, then an int named colorCode2. It stores colorCode2 under EXTRA_COLOR_CODE and colorCode under EXTRA_TYPEFACE_CODE. So the String is really the font name. The Javadoc admits this with "Despite its name". The ButtonClick.onClick signature has the same problem with (state, str, str2, colorValue), and the static listener field is called buttonClick1 for no clear reason. Inside the body the ColorSeekBar callback uses (i, i1, i2), and setTextFont takes a parameter called string. That parameter is an asset path or the special values "default" or "".

What I want is a rename pass with no behaviour change. In show(), the font parameter becomes fontName and the colour int becomes colorCode, so the Bundle writes line up with their keys. The bundle keys stay the same, so onCreate's reads are unaffected. On the interface I use done, text, fontName and colorValue, and update the Javadoc to match. The colour listener becomes (colorBarPosition, alphaBarPosition, color). The existing comment already says the third argument is the picked colour, and the body assigns only that one to mColorCode. The font path used by setTextFonts, setTextFont and the adapter callback becomes fontPath.

I could leave the comment warnings in place instead of renaming, but that keeps the trap for the next caller. Swapping the parameter order is another option, but existing callers pass arguments by position, so I would have to touch every call site. Renaming in place keeps the positional contract. Every caller still passes text, font, colour, listener, and Java does not care about parameter names on the calling side. Implementers of ButtonClick don't care about interface parameter names either.

Renaming the static field to buttonClick collides with the show() parameter of the same name. So the assignment has to be qualified as CASOP_TextEditorDialogFragment.buttonClick = buttonClick. Without that it would silently assign the parameter to itself and leave a stale or null listener, and the Close and Done handlers would then fail. The uses inside the click handlers are inside anonymous classes in instance code, so the bare name resolves to the static field there. The (String) null cast in the short show() overload is redundant. The two-argument overload can't match a five-argument call, so dropping the cast leaves no ambiguity. The casts on findViewById can also go. This file already assigns recyclerviewFont from an uncast findViewById, which suggests the generic version is available here.

Outside this file, the same cleanup probably belongs in the signature activity, meaning its seek bar listeners, its colour callback and its findViewById casts. The font adapter's Imageid array also becomes fontPaths so the name matches what flows into on_selected_font_style. I still need to look at callers of show() to confirm none relies on anything beyond argument position. They shouldn't, since only names change.

Since nothing should behave differently, a test should pin down the existing contract. show() with a font name and a colour should produce arguments with the font under EXTRA_TYPEFACE_CODE and the colour under EXTRA_COLOR_CODE. The short overload should store a null font and the red colour resource. Close should call the newest listener with false, the current text, "" and the current colour. Done with non-empty text should call it with true, the text, the current fontName and the colour. setTextFont with "default" or "" should pick Typeface.DEFAULT. A null or missing path should leave fontName unchanged. It is also worth asserting that the listener passed to the latest show() call is the one invoked, which catches the shadowing mistake.